In the chat image picker, the thumbnail and check mark are mixed up. Unselected images show no picture at all. The selection indicator shows the photo instead of a check. Each cell should always show its image, with the check mark appearing only when the item is selected.

Right now the bind step in ChatImageAdapter toggles visibility on the wrong view. When imageItem.isSelected is true it makes imageViewHolder.thumbnail VISIBLE, and otherwise it sets the thumbnail to GONE. Then ImageLoader.displayImage loads imageItem.imageUrl into imageViewHolder.checkMark. So the two views have simply been swapped. The fix is to swap them back. Visibility toggling goes on checkMark, and displayImage targets thumbnail.

The rest of the flow stays as it is. The try/catch still only prints a failed load so the title is still set afterwards, and the selected/unselected branches keep the same VISIBLE/GONE choice. I should probably check that the holder's view lookups bind thumbnail and checkMark to the right layout ids; if those were swapped too, this change would invert the problem. Recycling matters as well. Because both branches set checkMark explicitly, a reused holder won't keep a stale check. A test should bind a selected item and an unselected item. It should assert that checkMark is VISIBLE and GONE respectively, and that the image load targets thumbnail in both cases.